NativeAdBinder is supposed to bind native-ad views. It also holds a generic getDisplayMetrics helper that has nothing to do with ads. That helper should leave the class, and its callers should read display metrics themselves, so the ad binder keeps to one job.

Right now NativeAdBinder.getDisplayMetrics takes a Display, creates a DisplayMetrics, fills it through display.getMetrics and returns it. That is a thin wrapper around a standard platform call. Keeping it in the ad-binding utility means activities such as CustomeGalleryActivity import NativeAdBinder only to size an ad banner. I'll remove the method and its DisplayMetrics and Display imports. At the call site in CustomeGalleryActivity I'll inline the two lines against getWindowManager().getDefaultDisplay(), so the behaviour stays identical. That class then no longer needs the NativeAdBinder import.

I considered moving the helper into some other utility class, but inlining two lines is simpler than adding a new home for it. Other callers of getDisplayMetrics probably exist elsewhere in the project, so I still need to search for them and inline each one the same way, or the build breaks. While I'm in Activity_FrameSqurePort, I'll also reword a comment that names "x and G" so it names registerAdvertiserView and showHeadline. There is no logic change to test. A successful compile, plus the ad width still being computed the same way in the gallery activity, is enough.